When the banner list scrolls, a recycled row can receive a late image-size callback that was started for a different banner. It then gets the wrong height and reloads the wrong picture. Each row should only react to the load for the banner it currently shows.

Right now loadBanner starts a Glide load into a SimpleTarget whose onResourceReady closes over holder and position. Inside the callback, it sizes the row from the drawable's intrinsic width and height, then requests the same URL again for holder.image. Since BaseAdapter reuses convert views, a holder can be rebound to another position while the first request is still in flight. The stale callback still fires and overwrites the row's height and image with the old banner. The callback has no way to tell that its holder has moved on.

The cheapest fix is to stamp the holder. I add a position field to BannerViewHolder, set it on each call to loadBanner, and return early in onResourceReady when holder.position no longer equals the captured position. I prefer this over cancelling the previous SimpleTarget because I would have to keep a reference to that target. It also doesn't matter if an old load finishes anyway. One gap remains: if a row is rebound to the same position, a duplicate answer still goes through. That is harmless because it carries the same banner. A test should bind a holder to one position, rebind it to another, deliver the first callback, and check that the row's height and image stay untouched.